Wild blue slimes do not show up on their own during normal play near the player. One should appear on grass close to the player after some time, and no second one should spawn while the first is still around. Without that, players never meet the pet in the wild.

Right now the tests cover the blue slime's placement rule: spawnsAllowed checks whether a position on grass would be accepted. Nothing shows a slime actually appearing during ordinary ticking of a freshly started game. Having a placement rule does not mean anything spawns. Some spawner has to run periodically, pick a grass block near the serverPlayer and add a BlueSlimeEntity. It also needs a cap, so that while one wild slime exists no further slimes are created.

I'll make the spawning deterministic around the player instead of relying on random natural spawning. That way a test can assert an exact outcome. After 400 ticks there should be exactly one BlueSlimeEntity. The block under its position should be grass (Blocks.f_50440_), and its distance to the player should be under 16. After another 800 ticks the count should still be one. That pins down both the spawn and the single-instance guard. The placement rule probably still needs reusing in the spawner, and how it's registered in the tick loop needs a look.